When a transaction scope fails to get a connection, for example because the data file's folder does not exist, the thread stays registered as having an open scope. The next scope on that thread then misbehaves. The failed attempt should leave the thread clean, so a later transaction can begin and commit normally.

In TransactionScope.beginTransaction, the scope registers itself in OPENED_TRANSACTION_SCOPES under the current thread id before it calls connectorManager.getConnector(). If getConnector throws, the entry stays in the map. connection is still null, so a rollbackTransaction has nothing to roll back and probably cannot clear the entry either. The thread is left pointing at a dead scope. I could move the registration after getConnector, but the code later checks the map for an existing scope, and the ordering around that check probably matters. So I wrap only the getConnector call, remove the map entry when it throws a RuntimeException, and rethrow. A failure in connection.beginTransaction still leaves cleanup to the caller's rollback, because by then a connection exists.

The test points a SqliteConnectorManager at a "missing" subfolder and expects DataAccessException from beginTransaction. It then opens a normal scope on the same thread, writes a row, commits, and checks that five rows read back.